The resume editor presenter uses helper names that say nothing about what they do. showMessage and showMessage2 both open delete confirmations, one for a skill and one for an experience record. showDate2 opens the start/end month picker. Anyone reading the click-listener wiring has to open each helper to learn which dialog it shows. The helpers should be renamed so each name says what it does. This is part of a wider naming cleanup across the app, and it must not change behaviour: same dialogs, same titles, same messages.

Today the skills adapter's editor listener calls showMessage2, which builds an AlertDialog titled "确认删除" asking "确定删除此技能吗?". Each record's tvDelete calls showMessage, which shows the same title with "确定删除此经历吗?". The start and end time labels call showDate2 with a title, the content ViewGroup and a label of 1 or 2. Nothing about these names separates "delete a skill" from "delete a record", and the trailing 2 on showDate2 hints at a sibling date helper. I am not sure what the 2 originally distinguished.

I'm choosing pure renames: confirmDeleteSkill, confirmDeleteRecord and showMonth. I'm not merging the two delete dialogs into one parameterised method. Their positive actions probably differ, since one takes an adapter position and the other only the context, and folding them together would change behaviour in a cleanup pass. The name showMonth is only right if that dialog really picks a year and month. I need to check its body before committing to it, and check that it doesn't collide with an existing showDate-style helper.

All three methods are private, so only call sites in this class need updating. The compiler will catch any I miss. The same sweep renames getString2 to getDatasCall in HttpService, which callers elsewhere must follow. No test should see any difference. It is enough to manually tap delete on a skill, delete on a record, and both time labels, and confirm the same dialogs and texts appear.